The playlist detail binding reaches into the view model's internals: it reads the playlist title through the raw delegate with a hard-coded index into PlayerViewModel.delegatedProperties, and it fetches songs through an oddly named getSongs2. It should use the view model's normal accessors, so changes to the delegate layout cannot break the binding.

Right now, when the title bits (dirtyFlags & 11) are dirty and itemModel is non-null, the binding takes the title by calling getValue on playlistTitle and passes it PlayerViewModel.delegatedProperties[1]. That couples the binding to how the property is declared and to the order of the delegated-properties array. If that order shifts, the binding quietly reads the wrong property or throws a ClassCastException on the String cast. The songs path (dirtyFlags & 13) calls getSongs2, and it is unclear why that name exists next to what should be a plain getSongs. The other bindings in this group are being moved off delegate access and onto getters in the same way, so I call getPlaylistTitle() and getSongs() instead.

The null checks and the dirty-flag masks stay as they are, so desc and from still fall back to null. I still need to confirm that PlayerViewModel exposes getPlaylistTitle and getSongs with matching types. A test should bind a model and check that the description equals the title, that the song list comes from getSongs, and that a null model leaves both null.